The playback screens identify file types with bare numbers: 0 for normal front video, 1 for locked video, 3 for photos and 4 for rear video. These numbers are repeated across the playback activities, the file list fragment, the video player and its presenter. They are used for tab switching, click handling, downloads, playback and delete requests. Nothing ties them together, so a mistyped or changed code would silently pick the wrong tab or send the wrong type to the camera. I want one named definition of each file type used everywhere, with the current behaviour unchanged.

Today this activity builds its four list fragments with VideoListFragment.newInstance and the literals 0, 1, 3 and 4. The normal and rear fragments share videoNameList and differ only by that code. The item click handler opens VideoPlayActivity when fileType is 1 or 0. For 3 it points VideoDownloadManager at App.JPG_PATH and calls downloadFileThread with the literal 3. onClick maps each tab layout to changeShowFragment with the same literals, and changeShowFragment switches on those values to show a fragment and highlight its tab. The same codes appear in PlaybackActivityNew, FileListFragment.loadFiles and deleteFile, VideoPlayActivity and VideoPlayPresenter, each written out by hand.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. There are already subtle rules built on these codes. Delete and play requests fold rear video (4) into front video (0) before they reach CmdManager. The player hides the lock button for type 1. A reader has to know that 4 means rear and 0 means front to follow any of that, and a slip such as writing 2 for photos would compile fine. I want a single set of named constants for these file types so every site reads the same way.

I am putting them in Cmd_Const in the util package rather than in a local class, because the values are not just UI tags. They are passed straight through to downloadFileThread, deleteVideo and playVideo, so they belong next to the device command definitions. An enum looks tempting, but it fits poorly. The APIs and FileBean.fileType take plain ints. The values must stay numerically identical for the device, and changeShowFragment and loadFiles use them as switch case labels. That last point is a hard constraint. Each constant must be a static final int initialized with a literal so it is a compile-time constant, or the case labels will not compile. The values must stay exactly 0, 1, 3 and 4.

Some things I am deliberately leaving alone. changeShowFragment uses the file-type codes as tab identifiers too, so the tab switch and the fragment type are coupled through the same constants. That stays as it is; this is a rename of meaning, not a redesign. The click handler's condition keeps its exact set: it opens the player only for LOCK and VIDEO_FRONT, and PICTURE takes the download branch. The rear-to-front folding in deleteFile, VideoPlayActivity and VideoPlayPresenter keeps the same logic, with the constants on both sides. The comment above recordnormal.performClick still mentions changeShowFragment(0). It remains accurate in value, though it could later be updated to the name.

Every place that compares or passes these codes needs the import and the swap. That means this activity, PlaybackActivityNew, FileListFragment, VideoPlayActivity and VideoPlayPresenter. It is also worth a search for other literal comparisons on fileType or on the "FILE_TYPE" and "lock_fragment" extras. Places such as adapters or the download manager probably read those and may still carry bare numbers.

A test should pin the numeric values of the four constants, since the device protocol depends on them. It should also check that changeShowFragment with each constant shows the matching fragment and highlights the matching tab. For the shared request rule, it should check that front and rear files are both sent as the front code for delete and play, while lock and photo pass through unchanged. It should confirm that clicking a photo item still downloads with the photo code into App.JPG_PATH.